The binding implementation for the quit-company auth-code popup matches incoming variable ids against bare integer literals. It also fires change notifications with those literals and treats field id 0 as the "everything changed" signal from its included status view. Once the set of bindable properties changes, those numbers no longer line up, so setVariable misses variables and listeners hear the wrong property. The popup should recognise its auth code, send-to-mobile text, clickable flag, countdown seconds and click listener by name, and stay correct as bindable properties are added elsewhere in the app.

Right now setVariable in PopupsQuitCompanyAuthCodeBindingImpl compares variableId against 34, 175, 52, 35 and 50, and calls the matching setter: setAuthCode, setSendToMobileText, setClickableAuthCode, setAuthCodeSeconds or setClick. Each setter sets its own dirty bit, from 0x2L to 0x20L, and then calls notifyPropertyChanged with the same literal. onChangeMultipleStatusView checks fieldId == 0 before it sets 0x1L. These numbers are just positions in the app's BR id table. That table is renumbered whenever a bindable name is added or removed anywhere in the module, so any hardcoded value can quietly end up pointing at a different property. When that happens, a layout or caller that sets authCode through setVariable gets false back, and observers are told the wrong property changed.

The fix is to import com.alsalio.crm.BR and refer to the constants by name: BR.authCode, BR.sendToMobile, BR.clickbleAuthCode, BR.authCodeSeconds, BR.click, and BR._all for the include-change check. I will keep the existing spelling clickbleAuthCode because that is the name the other bindings already use for the same flag. I will also keep sendToMobile even though the setter says SendToMobileText, since the constant has to match the variable name the layout declares. That pairing still needs a look against the layout XML. I won't try to renumber the literals to today's values, because that only fixes things until the next property is added. The dirty-flag bits, the setter bodies and the requestRebind calls stay exactly as they are; only the id references change.

The same problem exists in the other binding impls, such as ActivityRetrievePwdBindingImpl, ActivityRegisterLoginBindingImpl and ItemSecondHandHouseFilterMultipleListBindingImpl, and they get the same treatment in one pass so that no file keeps stale numbers. One edge case: if any referenced BR name does not exist, the build fails. That is better than a silent mismatch, but it does mean every name has to be present in BR.

A test should inflate this binding and check several things. Calling setVariable with each of the five BR constants should return true and store the value in the matching field. An unrelated id should return false. An attached OnPropertyChangedCallback should receive BR.authCode, BR.sendToMobile and the other ids when the matching setters run. A change in the included ModuleMultipleStatusViewBinding reported as BR._all should mark the 0x1L dirty bit and trigger a rebind.